The lottery group rule sheet goes wrong when the screen is rotated or the activity is otherwise recreated. The open sheet should come back still showing the rule's title and content. Today it fails because the fragment cannot be rebuilt by the system, and even if it were, its text would be lost. Users should see the same rule after turning the device.

Right now LotteryGroupRuleFragment has only a constructor that takes title and content and stores them in plain fields, not in the arguments Bundle. When the activity is recreated, the fragment manager re-instantiates the fragment by reflection. That needs a public no-argument constructor, which the class lacks, so restoration probably fails. Even with one, the fields would be null and the dialog would show nothing. Moving the text into setArguments would be the conventional fix. But callers use the two-argument constructor, and I'd rather keep that contract. So I'll add an empty public constructor for the system. I'll write title and content into the outState in onSaveInstanceState. I'll read them back in onCreateDialog when savedInstanceState isn't null, before dialog.setTitle and the content are applied.

The first creation path stays the same, since savedInstanceState is null then and the fields come from the constructor. The test should open the rule sheet from the lottery result screen and check that the rule text is shown. It should then recreate the activity and check that the latest dialog still shows the same rule.